The verify-code presenter imports MediaType and RequestBody from an odd package named a7 and calls an unclear method MediaType.c to build its JSON body. It should use the project's standard OkHttp types instead, like the other presenters, so that it builds and reads consistently.

Today VerifyCodePresenter imports a7.MediaType and a7.RequestBody. To build the request it serialises the map with Gson and wraps the string with RequestBody.create(MediaType.c("application/json;charset=utf-8"), jsonStr). Neither the package name a7 nor the method name c says what it is. Other presenters, such as FeedbackPresenter and BasePresenter.toRequestBody, are moving to okhttp3.MediaType and okhttp3.RequestBody in the same pass, so this class should match them.

The fix is to switch the two imports to okhttp3 and call MediaType.parse with the same content-type string. I won't route this through BasePresenter.toRequestBody, even though it builds the same body. Doing that would change the class's structure, and I want this edit to be about the types only. The JSON stays the same, for example {"userId":42,"code":"123456"}, and a null code is still omitted. A test should check that postVerifyCode receives a body with media type application/json and charset utf-8, and that its content matches the Gson output.